In an element's summary window, the observed-flow figures for a computed run do not follow the program's precision settings. Observed peak flow, and probably the other observed flow, volume and depth values, can show more or fewer decimals than the computed figures beside them. Fit statistics such as Nash-Sutcliffe may show a different precision from the calibration summary. The observed figures should use the same precisions as their computed counterparts, and the fit statistics the same as the calibration summary. That way the two columns line up and can be compared at a glance.

Right now SimulationResult fills the observed-flow summary by setting numbers on HecDouble fields: maximum, minimum, average flow, RMSE/stdev, volume, depth, Nash-Sutcliffe, percent bias and Kling-Gupta. It never sets a precision on any of them, so each shows whatever default HecDouble carries. The computed figures set up in initResults follow the flow, volume and depth precisions from ProgramSettings. The calibration summary, in CalibrationSummaryItem, has fixed precisions for its fit statistics. That is why a user sees the observed column formatted differently from the computed one.

My fix is to set the precisions at the point where the summary is filled. After the setNumber calls, I take the ProgramSettings from ProjectDataRegistry.getModel(). The four flow-like values get getFlowPrecision(), volume gets getVolumePrecision() and depth gets getDepthPrecision(). Nash-Sutcliffe gets 3, percent bias 2 and Kling-Gupta 2, which are the calibration summary's precisions. I also considered formatting in the summary panel itself, but then every view of these values would need the same rule. Setting precision on the HecDoubles keeps the formatting decision in one place, with the data, in the same way the computed side is handled. One edge case still needs a look: whether HecDouble keeps the precision across the volume unit switch the existing test drives.

For tests, RunResultsTest already has a test, observedFlowVolumeInTheSummaryIsInTheComputedVolumesUnits, which builds a computed run with an observed flow at Reach-1. The gage points at a DSS record whose peak is 180 m3/s. The test then opens the summary window, switches to the SI volume radio button and checks the volume. I want a second test on the same setup, so I will pull the setup into a static helper, observedFlowSummary(Path dir), that returns the opened summary window. The DSS path currently comes from work.resolve("ObsVolume/q.dss"), and it has to come from the passed directory instead. Otherwise both tests would write to one place.

The existing volume test then becomes a short body: click the SI volume button, wait for the label to change, assert about 1206 within 0.5, close the window and close the project. Its behaviour stays the same; only the setup moves.

The new test, observedFlowFiguresInTheSummaryTakeTheProgramsPrecisions, uses its own "ObsPrecision" directory. It asserts the exact label text for the observed peak: "180.0 (" followed by the SI flow unit text and ")". This pins one decimal, which I expect from the default flow precision. It also asserts Nash-Sutcliffe reads exactly "0.961", which pins three decimals. Exact string matches are the point here, because a numeric tolerance would not catch a wrong precision. Afterwards the test closes the window and the project so it leaves no state behind.